The HTTP client has three faults. It builds its connection manager without registering any URL schemes, so requests may fail before they reach the network. When the OAuth2 token endpoint itself answers 401 while a token is stored, the client starts yet another refresh through that same endpoint and can loop. It also reads response bodies without checking that an entity exists, and leaves the stream open when a read fails. Requests should work over http and https, a failed refresh should not start another refresh, and empty or broken responses should be handled cleanly.

Right now the client factory builds an SSLSocketFactory `sf` and a set of HTTP params, then creates the ThreadSafeClientConnManager with `null` as the scheme registry before wrapping it in a DefaultHttpClient. With no registry, the manager has no mapping from "http" or "https" to a socket factory. That probably makes request execution fail, and `sf` is never used for anything. The fix is to build a SchemeRegistry, register "http" on port 80 with PlainSocketFactory and "https" on port 443 with the existing `sf`, and pass it to the manager. I'm reusing `sf` rather than the default SSL factory so that whatever setup the method already does on it is the one that applies.

The 401 path in the request method has a recursion problem. If the status is 401 and PreferenceDatabase has a stored UserToken, the method builds a refresh_token grant form and sends it to the OAuth2 interface. If that refresh call also returns 401, which is likely when the refresh token itself is rejected, the same branch fires again and starts another refresh. I'll add a check that `request.getInterface()` is not `MXInterface.OAUTH2`. A 401 from the token endpoint then falls through to the ordinary error handling for status 400 and above. I'll also update the Javadoc so it states the exception. I could have added a flag on the request to track whether a refresh is already running, but comparing the interface fits how requests are already labelled. The refresh call still needs a look to confirm it really goes through MXInterface.OAUTH2 and not some other value. Otherwise the guard does nothing.

The body reader calls `httpResponse.getEntity().getContent()` directly. Responses with no body, such as a 204 or some error replies, can return a null entity and cause an NPE. I'll keep the entity in an HttpEntity local, and when it is null I'll read from an empty ByteArrayInputStream so the rest of the method sees an empty string. If `is.read` throws partway through, the stream is currently dropped without being closed. I'll wrap the read loop so that on an exception it closes the stream, prints any error from the close, and rethrows the original read error. Callers then get the same failure they got before. The charset comment stays as it is, and the parsing that follows is unchanged.

The new imports are ByteArrayInputStream and the three scheme classes. HttpEntity is probably imported already, because the file uses MultipartEntity and similar types, but I should confirm that before compiling.

Tests should cover four things. First, the built client can execute both http and https requests. Second, a 401 from an OAUTH2-interface request returns an MXError and sends no further refresh request, while a 401 from any other interface with a stored token still starts one refresh. Third, a response with a null entity gives an empty body and no exception. Fourth, a stream that throws during `read` is closed and the same exception reaches the caller.